Several list adapters carry a private inflation helper that inflates item layouts with no parent, so the root's layout_width, layout_height and margins are dropped. onCreateViewHolder bypasses it. Each adapter should have one inflation path that keeps the item's declared root layout params.

Today onCreateViewHolder in this adapter inflates eng_mokao_item directly through LayoutInflater with parent and attachToRoot false, which is correct. Beside it sits getView(int), which calls View.inflate(context, id, null). With a null root the XML layout params of the item's root are never generated, so a match_parent row would shrink to wrap_content. The helper is probably unused now, but it is still a trap for anyone who reaches for it, and the same pair exists in many other adapters.

Rather than delete the helper, I give it a ViewGroup parent argument, have it inflate with parent and false, and route onCreateViewHolder through it. That way there is one inflation path, and it cannot be called without a parent. Passing false matters: RecyclerView attaches the view itself, and attaching here would throw. Any other caller of getView(int) still needs a look, since the signature changes. The same edit goes into the sibling adapters. A test should check that the created holder's itemView has RecyclerView layout params matching the XML root and has no parent yet.